The date-job tests never check that tapping a picture in a member's date detail opens the image browser, because the offering member in that test has no pictures. Add coverage so the detail test gives the member a picture and checks that tapping the first avatar tile leads to ImageBrowseActivity. The suite also repeats the same steps in many places: answering yes/no dialogs, reading and dismissing message dialogs, and uploading and attaching pictures. Fold these into shared steps so new tests stay short and the existing tests read the same way.

Right now the test that opens a member's date detail, anOfferOpensTheMembersDetailWithItsTagsOnce, sets up an offer and a profile with movies and a favour. It then checks the tag counts, the name and that the confirm button is visible. It never touches the picture strip (rv_avatar), so nothing checks that tapping a picture opens the image browser. To test that, the offering member has to own at least one picture before the detail loads. The only code that uploads pictures is an inline loop in withEightPicturesAndNoAddTileTheFirstPictureCanBeChosen. It calls ImageUtils.uploadImage with a listener, waits until an Image arrives, then calls ServerApi.addPicture with its pictureId.

Instead of copying that loop, I'll lift it into a static helper that takes a count. It acts for whoever is logged in. In the detail test I call it right after modifyProfile, while the offering member is still the active session and before member("13800010052", ...) switches to the viewer. Calling it later would put the picture on the wrong account. The eight-picture test then shrinks to a single call with 8. The order there stays upload, then login, then launch.

The helpers tile, picture and submitted currently sit in the middle of the test methods. The new helper uses picture, and the detail test will use tile, so I'll move all three up with the other static helpers near the top. That keeps the helpers together and avoids forward-looking code in the middle of the tests.

The same pattern shows up for dialogs. Several tests find the YNDialogFragment, assert its tv_msg, click btn_r ("是") and idle. Others find the MessageDialogFragment, read tv_msg, sometimes click btn_ok and idle. I'll add yes(screen, question), which asserts the question and answers yes, and message(screen), which returns the text after tapping OK. submitted then becomes a click on tv_r followed by message. A helper that returns the text lets each call site keep its own assertEquals, so a failure still points at the expected wording.

Some behaviour changes here. The end-time validation test and the second report test only read the message before. Now they also dismiss it. Both are the last step of their tests, so this should be harmless, though the end-time dialog's OK button might trigger something else and is worth a quick look. In the member-centre test the YN dialog was clicked blind. Routing it through yes means I must state the question text. I'm expecting "是否申请约会认证？", but that still has to be checked against the actual message in the app, or the test will fail for the wrong reason.

The detail test is renamed to say it also covers pictures. After the existing assertions it clicks tile 0 of rv_avatar and expects next(detail, ImageBrowseActivity.class). That pins down two things: the uploaded picture reaches the detail list at position 0, and tapping it launches the browser. If the list had no picture, the view holder lookup would return null and the test would fail, which is the right signal. The rest of the detail test stays unchanged.